The checkout voucher screen still depends on several old APIs while the rest of the checkout fragments are moving to the shared ones. It injects the old tracker, uses the old dimension and typography helpers, shows a basic text layout as its loading overlay, and reads a view-model property for the apply button's state that should instead follow whether the apply button is enabled. This screen should match its sibling screens. It should use the common tracking interface and the shared loading component, so checkout behaves and reports consistently.

Today CheckoutVoucherFragment injects a Tracker and calls trackScreen with VoucherScreen in onResume. It imports textUnitResource and appTypography from the older packages. The in-progress overlay is a Box made non-interactive with noRippleClickable that centres a BasicTextLayout. The value it passes on as voucherChecked comes from viewModel.voucherChecked. The sibling fragments, AddAddressFragment, CheckoutAddressFragment and CheckoutPaymentFragment, are switching from Tracker to Tracking and from trackScreen or trackInteraction to trackEvent. AddAddressFragment and CheckoutPaymentFragment both use LoadingLayout from app.ui.components. Keeping the voucher screen on the old types would probably leave it the odd one out once those are gone.

The fix itself is simple. The injected field becomes Tracking, and onResume calls tracking.trackEvent(VoucherScreen()). The overlay shows LoadingLayout instead of BasicTextLayout. The imports point at resources2.textUnitResource and theme.appTypography. The local variable keeps the name voucherChecked so the VoucherScreenContent call site does not change, but it now observes viewModel.applyButtonEnabled, with the same initial value of false. I could add a voucherChecked alias on the view model, but reading the property that describes the button directly is clearer. The existing comment in onResume stays accurate: every resume, including a return from the background, still counts as a screen view.

I still need to confirm that CheckoutVoucherViewModel exposes applyButtonEnabled as LiveData<Boolean>, and that the DI graph binds Tracking where this fragment is injected. Tests should check three things: onResume sends exactly one VoucherScreen event through trackEvent on each resume, the loading overlay appears while applyInProgress is true, and the apply state follows applyButtonEnabled, starting from false before the first emission.